The courier order search screen has a test for a successful search, but nothing covers what happens when the server turns the request down, for example because the stored login is no longer valid. In that case the screen should stop loading and show the "网络加载失败" failure message instead of appearing to load forever. I want a test that pins this behaviour, so a later change to the search flow cannot quietly break the failure path without a test failing.

The existing test in SeekOrderTest starts seek_IndentTabActivity with lat and lng extras, types a keyword into wjy_bar_title_editText and clicks wjy_bar_right_text. It then waits, through CourierTestSupport.waitFor, until pfl_indent_list shows exactly one row. That only covers the happy path. The error branch of the search request, where the screen should leave its loading state and tell the user something went wrong, has no test. Nothing else in the project needs to change for this; the work is test-only.

To make the server refuse the request, I overwrite the stored session values "token", "loginId" and "ACCOUNTID" with junk through SharedPreferencesUtil.put before the activity is built. The credentials are then present but wrong, which is the realistic stale-login case, not a missing-key case that might take a different code path. I am assuming the test server behind CourierTestSupport rejects such credentials. That probably holds, but I still need to check it, because otherwise the test would wait on something that never appears. The activity setup, the keyword and the click all follow the existing test, so the only difference is the stored credentials.

For the assertion I don't want to depend on a particular view id for the failure state, because I don't know which layout element carries the message. Instead I walk the decor view recursively and look for any TextView whose text equals "网络加载失败" exactly. The test polls with waitFor, because the response comes back asynchronously. What the test pins down is that a refused search leads to that visible failure text, which means loading has ended in the error state.